Several Android listener callbacks in the activities still use the generic parameter names arg0, arg1, arg3 and po. These names say nothing about what the values are, so code like the list click handlers and the delete-confirmation dialog is harder to read and review. Rename them to meaningful names that match the framework's documented parameters, with no change in behaviour.

In LocalActivity, onItemClick and onItemLongClick take (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is named well, and it is the only one the bodies use, to index localFonts. The dialog's onClick names its button index po, which reads like "position" and could be mixed up with the list position in the enclosing method. I plan to use the names the Android framework documents: parent, view, position, id for the adapter callbacks, and which for DialogInterface.OnClickListener. That gives readers the familiar names with no extra explanation. Main's click and receive callbacks and OnlineActivity's ViewPager callbacks get the same treatment.

Renaming a parameter is purely local, so overrides and callers are unaffected. The one risk is shadowing. A new name such as view or id could hide a field or an outer variable the body refers to. In the visible bodies, the long-click handler calls font.getFontId(), not a bare id. I still need to check that nothing in these bodies refers to an outer id, view or which. No behavioural test is needed. A clean compile and the existing click, long-press and delete flows behaving the same are enough.